The map fragments all open screens and send usage logs through the same shared helpers, but each fragment calls them under a different name: one opens pages, another opens activities, another navigates, another starts with extras. For a reader this hides the fact that every call does the same thing, and it makes the helpers hard to maintain or search. In this trip-plan map fragment, every page launch and usage-log call should use the single agreed helper names the sibling map fragments use. Which screens open, their extras, and the log codes must not change.

Right now this fragment logs through LogSender.send and opens every target screen through Navigator.openPage. The sibling map fragments do the same job under other names: TabLayoutMapFragment uses openActivity, TabLayoutMapFragment2022forMultilingual uses navigateTo, TabLayoutMapFragment2022 uses openScreen, and TabLayoutMapFragment2021 uses startWithExtras. Every one of these calls takes the activity, a target class and a Bundle, and launches that screen. The call sites show no difference in behaviour between the names, so the variety is only naming drift.

I am settling on one name per operation everywhere: Navigator.startActivityWithBundle for launching a screen with extras, and LogSender.sendLog for usage logging. The name states what happens: an activity starts and a bundle goes with it. I could keep openPage and the other names as thin aliases so fewer call sites need touching. But then the drift stays, and the next fragment picks yet another name. The calls that send a home action and finish, such as onBackClick and goHome in the 2021 and 2022 fragments, get their own name, startActivityWithActionAndFinish. Finishing is a different contract, and it should not be folded into the bundle variant.

In this file the edits are mechanical. onCreate logs "53". openStationPage logs "MF3" and opens st_all_frame. openTransferPage logs "32" and opens st_frame with type "trans". openExitPage logs "MP6" and opens ExitView. openTripPlan logs "31" and opens TripPlanActivity. The favourite-dialog path and the route-selection listener both open TripPlanning. Every bundle key and value stays exactly as it is: StationName, Stationid, type, ItemMenu, StartStation, EndStation, toStationName and fromStationName. The log codes stay too. The ordering around each launch is also unchanged. The favourite path still closes fdlg1 after launching TripPlanning and then returns. onInfoTextClick and onInfoStationClick still hide stationWidget after calling openStationPage(0).

I have to be careful with argument order and with which activity class each call targets. A rename is exactly where a copy-paste slip, such as swapping st_frame for st_all_frame, would pass unnoticed. I will keep each target class where it is. I will also leave openStationPage's selectedName trimming alone, since it runs before the bundle is built.

The rename has to land in several places together. The helper methods in Navigator and LogSender need to exist under the new names. Every caller in the sibling fragments and the other activities needs to move in the same step, or the build breaks, and I should search the whole project for leftover callers of the old names. Related utility renames are happening in the same sweep: PolygonHitTester's hit test becomes isInsidePolygon, and MeetTrainMain20 switches to AppUtils2.getUuid. Those need their own definitions checked. Whether the old Navigator and LogSender names are deleted or kept briefly is a decision I still need to confirm against the helper classes themselves.

A test should confirm that behaviour did not move. For each entry point, such as openStationPage, openTransferPage, openExitPage, openTripPlan and the favourite dialog path, the started intent should target the same component as before and carry the same extras. The logger should receive the same code for each action. A Robolectric-style check of the next started activity and its extras would pin this down. A compile-level search confirming no call site still uses openPage, openActivity, navigateTo, openScreen, startWithExtras or LogSender.send would guard against regressions.